Both public constructors of TileGridSegment call their second int parameter `frameRate` and pass it straight to the MediaSegment superclass as that name. The value is really a mode, not a frame rate. The misleading name makes callers pass the wrong kind of value. The parameter should be named so that it says what the superclass does with it.

Both TileGridSegment constructors take `int frameRate` as their second argument. The shorter one passes it unchanged to the longer one, together with enabled set to 1 and defaultBaseCurve(). The longer one calls super(duration, frameRate). So the class does nothing with the value except hand it to MediaSegment. That means the superclass decides what the value means. Since that argument there is a mode, the name frameRate here is simply wrong and invites callers to pass things like 30 or 60. I'm renaming it to `mode` in both constructors. I'm not adding a new overload or converting the value, because there is nothing to convert; only the name lies.

In Java, parameter names don't affect the signature, so existing call sites still compile and behave the same. Still, I need to check other subclasses and callers for the same mislabeling, plus any docs that describe this argument as a rate. The enabled handling stays exactly as it is: only 1 turns the base layer on. No new test is needed beyond confirming the value still reaches the superclass unchanged.